The time converter for form fields handles only times of day, yet its formatters and its working variable are named as if they dealt with dates. Anyone reading fromString or toString has to stop and check whether a date could be involved. The names should say that the converter handles times. Behaviour must stay exactly as it is. The accepted input shapes, the output format and the parse-error flag must not change. This is a readability cleanup that fits the other naming fixes being made across the project.

SecureLocalTimeStringConverter converts between LocalTime and text. toString formats a non-null time with the formatter built from TIME_PATTERN ("HH:mm:ss") and returns "" for null. fromString checks the input against two regexes. Input with seconds goes to PARSE_FORMATTER ("H:mm:ss"). Input of the form hours:minutes goes to the formatter built from TIME_PATTERN_NO_SECONDS ("H:mm"). A DateTimeParseException sets hasParseError and returns null. The two static formatters are called DATE_FORMATTER and DATE_FORMATTER_NO_SECONDS, and the local result is called date. The pattern constants themselves already say TIME, so those names clash with their own inputs.

I'll rename the formatters to TIME_FORMATTER and TIME_FORMATTER_NO_SECONDS and the local to time. Both formatters are private static, so their uses should all sit inside this class. Still, I'll search the project before relying on that. I'm keeping the separate PARSE_FORMATTER. Folding parsing into TIME_FORMATTER would mean "HH" rejects a one-digit hour that the regex lets through, which would be a behaviour change and not a rename. For the same reason I'm leaving the regexes and the handling of hasParseError untouched.

Nothing else has to change, because these names aren't visible outside the class. The existing tests should cover the rename. They should check the following:
- a null time formats to "".
- "9:05:07" and "09:05:07" both parse.
- "9:05" parses.
- text matching neither regex returns null without touching hasParseError.
- an out-of-range value such as "25:00" sets hasParseError and returns null.